The ad views in this module read their XML attributes and view tags through a resource class named AppResources. The Android build generates that class as R, so these views probably do not compile, and they cannot pick up attributes such as the ad code, auto-load, padding or layout id set in XML. Every ad view that reads styleables or string resources should use the project's generated resource class, and behave exactly as before: same defaults, same tag lookups, same layout inflation. This unblocks the build and keeps XML-configured ad views working.

Right now the NativeFeedAdView constructor calls obtainStyledAttributes with AppResources.styleable.pub_native_feed_ad_view. It then reads centerHorizontal, adCode, ignoreAppOpen, padding, autoLoad, autoCache, layoutId, removeIfClicked and hideOnError through AppResources.styleable indices. After inflating layoutId, it finds the call-to-action text view, image view and Lav by tags built from AppResources.string resources. requestSizeUpdate also finds the main image through AppResources.string.qfq_tag_gm_native_mainImage. The aapt-generated class that holds styleable arrays, their indices and string ids is R, so AppResources is probably a name the build cannot resolve, or at best one that is out of step with the real resources.

The fix is to point every one of these references at R. The resource names are unchanged: pub_native_feed_ad_view and its _pub_native_ad_* and _android_padding indices, and the qfq_tag_gm_native_* strings. So this is a rename of the owning class, not a change in which resources are read. The file's import of AppResources has to become an import of the matching R. The other views import R from different packages, including app.ad.res, app.main.pager and app. I still need to check which package's R actually declares pub_native_feed_ad_view and these tag strings before I pick the import for this file.

I considered keeping an AppResources class that forwards to R. Styleable arrays and their index constants would have to be copied field by field, and that copy would drift whenever an attribute is added. The other ad views, FeedAdView, both BannerAdView classes and NativeAdBinder, are moving to R directly, so a hand-kept alias here would be the odd one out. Fully qualified R references at each call site would also work, but an import matches how the sibling files do it.

The behaviour has to stay identical. The defaults are centerHorizontal true, ignoreAppOpen false, padding 5 dp via QfqDensityUtil.dip2px, autoLoad and autoCache true, layoutId 0, and removeIfClicked and hideOnError false. The padding > 0 branch and the symmetric-padding fallback stay as they are. The layoutId default of 0 still relies on the caller supplying a layout, as the existing comment says; I am not touching that here. The tag lookups may still return null, and later uses already check for null. I need to make sure no AppResources reference is left anywhere in the file, since even one stray reference keeps it from compiling, and that the old import is dropped rather than left next to the new one.

Other files need the same treatment. The shown siblings already switch, and any remaining file that imports AppResources from any package needs a search and the same swap. Layout XML using the pub_native_ad_* attributes should be unaffected because attribute names do not change, but that is worth a quick look.

A test should inflate NativeFeedAdView from XML that sets pub_native_ad_code, a layout id and a padding, then assert that adCode, the applied padding and the inflated children match. A second case should omit the optional attributes and confirm the defaults above. A third should use a layout containing the call-to-action and main-image tags and check that they resolve, including through requestSizeUpdate. At minimum, the module must compile with no reference to AppResources left.